In SpannedTextBuilder, calling removeSpansFrom with a string that does not occur in the text after startIndex should do nothing. Today the -1 "not found" index still goes on to the span removal as an invalid range. Separately, the comment about appending an empty string with a span wrongly says the span gets zero length.

Right now removeSpansFrom takes the result of getPlainText().indexOf(string, startIndex) and passes index and index + string.length() straight to removeSpans. When the string is missing, index is -1, so the range starts at -1. The old comment even calls this out as the range (-1, len - 1) reaching getSpans. A missing search string should be a no-op, not a query over a negative range that may strip spans near the start of the text. The fix is an early return when index is -1. I prefer that to clamping the range inside removeSpans, because a missing match should remove nothing at all. I'll rewrite the comment to match.

A test should cover three cases. First, a string absent from the text leaves every span in place. Second, a string that occurs only before startIndex also removes nothing. Third, a string that is found still removes its spans. In the append-with-span path, the comment claims an empty string yields a zero-length span. I believe SpannableStringBuilder does not set zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans, so I'll correct that comment. The behaviour there stays the same.